The collect-money screen has fallen out of step with the member-pay presenter contract, the course presenter and the member API it uses. It still implements the older contract interface names, imports the course presenter from its former package, overrides the old pay-status error callback and calls the old session check-in method. The screen should build against the current contract and API names and behave exactly as before. Staff use this screen to take payments for sessions, so it must keep working.

CollectMoneyActivity implements seven MemberPayContract interfaces. These are MemberInfoPresenter, SessionPresenter, PayPresenter, PayManagerPresenter, MemberPresenter, PaySupplementPresenter and LoadInArrearsPresenter. It imports CoursePresenter from app.common.staff.code.presenter. On a pay-status failure it overrides onPayStatusQueryError, which hides loading, logs "isCheckedInSessionFail:" with the error, and shows a toast. In checkSessionSignIn it calls MemberApi.isCheckedInSession with the selected session id and the member id. The contract, the presenter package and the API method appear to have been renamed around the activity, much as StaffApi and PunchApiClient methods are being renamed. The activity therefore no longer lines up with what it depends on.

I want to follow the new names in the activity itself instead of adding aliases or adapter interfaces, because keeping two names for each thing would only spread the confusion. Concretely, the activity implements MemberInfoPresenter, CheckSessionPresenter, PayStatusPresenter, CoursePresenter, MemberListPresenter, SupplementPresenter and CourseListPresenter. CoursePresenter is imported from app.presenter, the error override becomes onPayStatusError, and the check-in call becomes queryMemberStatus with the same arguments and callback. The old and new interface names probably map one to one, but I still need to check that each renamed interface's methods match the overrides the activity already has. The @Override annotations will catch any mismatch at compile time.

The method bodies stay the same, including the existing log text. The point of a test is that the screen compiles and that selecting a session and a member still shows and then hides loading around the check-in query. A pay-status failure should still produce the toast and the log entry.